The cartoon event screen reads every cartoon's data, such as name, duration, data file and part files, through an accessor named after an account. The same goes for the animation controller, whose reload call reads as if it loaded something itself. The shared cartoon list item and the controller now expose this under animation-oriented names, and the screen has to follow so it builds again. Its behaviour must not change: the duration limit, upload metadata, zip contents and order, preview reload on selection, and sharing should all work exactly as before.

The event screen holds a `preview` item and asks it for its cartoon via `getAccount()`. It uses that object in several places. It computes the whole-second duration for the limit check (`duration < maxDuration + tolerance`). It fills `CartoonData` with the name and the duration divided by 1000. It collects the data file path and then the part files, scanning indices from 0 until the first missing file. It passes the object to `shareTask.setSource`. On selection it builds a new `AnimationItem` from the row item's cartoon and `previewFrame`. It creates the `AnimationController` only when it is still null, then calls `load` on it with the preview's cartoon.

The shared `AnimationItem` now exposes that object as `getAnimation()`, still typed `Account`. The controller's reload entry point is now `setAnimationSource`. The old calls therefore no longer match, and the fix here is a rename at each call site. I could keep a `getAccount()` alias on the item so this screen stays untouched, but that leaves two names for one thing. The gallery and share-select screens are also moving to `getAnimation()`, so one name everywhere is cleaner. I am not renaming the `Account` type itself; that is a larger step with a wider reach.

Nothing about the logic should move. The seconds stay truncated, so 304900 ms still counts as 304 s. By the comment, with the default limit of 300, 304 s still passes and 305 s is rejected. The data file still goes first in the zip path list, followed by the parts in index order. A gap in the indices still ends the scan. On the first selection the controller is built from the preview's cartoon and then immediately given the same source through `setAnimationSource`. That matches the old construct-then-`load` pattern, as long as `setAnimationSource` really replaces what `load` did. I still need to check that it reloads, rather than only storing a reference, before trusting the preview on later selections. Sharing still only sets the source when no upload has succeeded yet.

Other callers of the old accessor or of `load` need a search, since the remaining screens and lists using `AnimationItem` and `AnimationController` have to be updated too. Tests should pin the duration boundary at 304 and 305 seconds with the default limit. They should check that the uploaded name and duration come from the selected cartoon, and that the zip path list holds the data file first and then contiguous parts from index 0. Finally, after selecting a second cartoon, the controller should show the new one rather than the first.